The lyrics UI callbacks still implement an unclear single-argument interface, `d2.c_2`, and its method `k`. The rest of the codebase is moving to Kotlin's standard function types. That leaves the code mixed, and these lambdas can't be passed where a Kotlin `Function1` is expected. `LyricsUiLambda` and the callbacks it hands on should be real one-argument Kotlin functions, with unchanged behaviour.

`LyricsUiLambda` implements `d2.c_2` and does its work in `k(Object)`, switching on `type`. Two branches cast the stored `holder` to `d2.c_2` before passing it on. One goes into `LyricsListItemLambda` for the lazy column item content. The other goes into the `k1.a_2` effect observer. The same interface shows up in many sibling classes: `IntCallbackLambda`, `BackupWriter`, `PlayStatsSelector`, `ContentTransformFactory`, `app.collections.b_2`. The three- and four-argument forms (`d2.f_2`, `d2.g_2`) show up in `BoxConstraintsContent` and `NoteRowContent`. So this is one piece of a wider move to `kotlin.jvm.functions`.

I'll make `LyricsUiLambda` implement `Function1<Object, Object>`, rename `k` to `invoke`, and change the two casts to `Function1`. I could keep `d2.c_2` and add a small adapter, but that would double the types and keep the unclear name around. The casts only work if every value stored in `holder` is already a `Function1`. So the constructors of `LyricsListItemLambda` and `NoteRowContent` must take `Function1`, and so must `k1.a_2`. That last one probably also needs a look, along with every producer of `holder`. The `switch` body, the unit return, the night-mode handling and the ordering around `owner.c()` stay as they are. A test should invoke each `type` branch through `Function1.invoke`. It should check that the effect branch registers the observer and returns the `S.f_2` holding owner, observer and ref. It should also check that no `ClassCastException` comes up when a real callback is passed.